SelectedRingDialog calls two methods whose names, a_2.a and adapter.a, make it unclear what they do or whether they exist in the click-tracking and list-adapter libraries we use. The send-button click should be reported and the ring list filled through those libraries' clearly named calls, so the dialog reads plainly and behaves as before.

Right now the send button's onClick passes the view to com.bytedance.applog.g.a_2.a(v), then shows a toast and returns if selectedGift is null. setData stores the DatingSucItemBean, hands the gift list to adapter.a(data) and writes the intimacy value into intimacyText. The names a_2.a and adapter.a say nothing about their purpose. They probably do not match the public API of the applog tracker or of the quick adapter. I plan to import Tracker and call Tracker.onClick(v), and to fill the list with adapter.setList(data). In BaseQuickAdapter, setList replaces the contents, which is what setData means here. addData would append instead, and that is wrong for this case. I still need to check that the adapter field really extends BaseQuickAdapter.

The null-gift toast and the intimacy text stay as they are. The other dialogs need the same treatment: SendRedPacketDialog, SendTtTxtDialog and RoomUserDialog. A test should check three things. A click is still reported before the null-gift toast. Calling setData twice shows only the second list. The intimacy text matches dsb.getIntimateValue().